Across the app's screens, shared preferences are opened with a bare literal 0 for the mode. A comment is needed each time to explain that 0 means private access. This is hard to read and easy to get wrong when someone copies it. Every screen that opens the shared preference file should state the private mode by its named Android constant. Behaviour and the stored data must stay exactly as they are.

Every call here is `getSharedPreferences(PREFS_NAME, 0)`. In this class that happens once early in `onCreate` to read `DISTRICTUC`, once in the save branch that writes the spouse keys, and once before filling `etEmail` and the other fields. The literal 0 only makes sense because of the comment "Mode 0 is MODE_PRIVATE", and that same note is repeated in Personal and Dashboard. The activity classes already inherit `MODE_PRIVATE` from `Context`, and its value is 0. So swapping the literal for the constant changes nothing at runtime and lets the code explain itself.

I'm using the inherited constant rather than a project-wide helper or a new constant, because a helper would be a bigger change than a readability fix needs. Once the mode is named, the comments that only explained the 0 can go. The parts about the file being shared between screens stay. The same replacement applies in Personal, Dashboard, AllPost, Registration, MyApplication and SchoolPriority, including the calls inside `doInBackground`, and probably in other screens too. I'll search for any remaining `getSharedPreferences(..., 0)` calls. There is no behaviour to pin down in a new test. Existing flows that read and write the same keys should keep seeing the same stored values.